Toggling the location-update setting (and, in sibling settings screens, file transfer or notification options) silently cancels a pending region change. That change then never gets acted on. Toggling these unrelated options should leave the pending-change state alone so an earlier region change still takes effect.

Right now checkForUpdateLocation flips "update_location" by writing the inverse of isLocationUpdateEnabled(). It then calls JeeOPlusPreferences.setChanged(false) and redraws the check image from the re-read preference. The doc comment even contrasts this with a region change, which marks preferences changed. The trouble is that clearing the flag is not local. If the user changes region and then toggles location updates, the changed flag is reset and whatever reacts to it probably never runs. Nothing displayed depends on this preference, so it has no reason to touch the flag at all. Setting it to true would cause a needless refresh. Simply dropping the call leaves the flag as it was, and I'll update the comment to say so.

The same reset appears after the file-transfer write in the chat settings screen. It also appears after the three notification writes ("notification_indication" twice and "notification_conversation_tone"), so those go too. A test should change region, toggle location updates (and each of the other options), and check that the changed flag is still set.